Several Robolectric tests set up a seller the same way. Each one registers a phone number, logs in, and sends a full shop application with address, applicant name and ID card. That block is copied into every test with small differences. Those fields are also not the ones the app's own shop application sends. I want one shared way to get a shop owner's token from a phone number and a shop name, so the fixture stays in one place and matches what the real app sends.

Right now CargoOrderActivityTest's factory test, like the goods-maintain, goods-class, order-fragment and statistics tests, repeats the same steps inline. It calls register with the phone, calls loginAs, then sends userSettingApplyShop with a hand-written field map, and often bundles saveGoodsInfo into the same request call. The applicant names differ between some files, and no copy sends a shop type. StatisticsActivityTest already has a private openShop(phone) helper, but it also adds goods and returns the goods id, so it isn't general enough to share. I'll put a top-level openShop(phone, name) next to loginAs that registers, logs in, applies for the shop and returns the token. It will include shoppingtypeid, so the application carries the fields the app sends.

The helper stops before adding goods. Each test keeps its own saveGoodsInfo call, because the goods differ and GoodsClassActivityTest needs none. In StatisticsActivityTest the private helper now clashes by name with the import, so I'll rename it shopWithGoods and build it on openShop. GoodsClassActivityTest then no longer needs HttpItem, loginAs or request, so those imports go. Phone numbers stay unique per test. The tests should still pass unchanged, which shows the shared application is accepted for both shop and factory flows.